The picture-in-picture text alignment screen no longer builds, because it still uses the old names for the shared text-sticker and view-model code. The other text alignment screens, collage and free-style, have already moved to the current names. Bring this screen in line so it compiles again and behaves as before. Tapping left, center or right should realign the selected text sticker, redraw the canvas and highlight the matching button. The bold, italic, underline and strikethrough toggles should keep adding or removing that style. A screen that does not compile blocks the whole app build.

Today the fragment wires the three alignment buttons to `setAlignment` with `TextAlignment.LEFT`, `CENTER` and `RIGHT`. It subscribes through `observeFlow(viewModel.currentStickerFlow, PipTextAlignObserver(this, null))`. It reads and writes the sticker through `viewModel`. It sets alignment with `sticker.setAlignment`, reads styles with `style.getStyles()` and writes them back with `setStyles`. It also marks `clearViewCache` as `override`. The sibling fragments now use `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, `launchFlow` with single-argument observers, and a renamed view-model accessor. So this file is referring to names that no longer match the shared code.

For the view model, the PiP base fragment now exposes `pipViewModel`, as the PiP text feature fragment already uses. I switch every access to it: the current sticker, `currentStickerFlow` and `updateCanvas`. The observer is constructed with just the fragment, like `FreeStyleTextAlignObserver(this)` and `TextAlignObservesCoroutine(this)`, and is passed to `launchFlow`. The `when` in `updateAlignButtons` switches over the same enum, so its three branches need the new constant names as well. Otherwise it would stop matching or stop compiling.

On the sticker side I follow what the free-style fragment already does. It calls `sticker.setShadow(alignment)` to apply an alignment. The name is unclear for that job, but the call takes a `TextAlignment`, so I mirror it rather than invent another path. Styles are read through the `styles` property, which the collage fragment already uses with `toHashSet()`. The updated set is written back through `setFilters`. I keep the current flow exactly: copy the styles into a set, add or remove the toggled style depending on `view.isActivated`, write them back, flip the button state, then redraw. Because the set is a copy, adding a style that is already present or removing one that is already absent leaves the styles unchanged. That edge case carries over.

`clearViewCache` loses its `override` modifier, since the base class probably no longer declares it. It still simply clears `viewCache`. I need to check whether anything in the base class or elsewhere still calls it polymorphically. If it does, that caller needs attention too. The guard in `setAlignment` stays as it is: when the current sticker is not a `TextSticker`, nothing changes, the canvas is not redrawn and the buttons are left alone. `toggleStyle` also still returns early on a non-text sticker.

A test should pin down a few things. Each alignment button applies the right alignment to a text sticker, requests one canvas update and activates only its own button. A non-text sticker leaves everything untouched. Toggling a style twice returns the sticker to its original style set. When the observed sticker flow emits, the buttons reflect the sticker's state.